When a Settings request carries an out-of-office reply whose HTML can't be turned into text, the server logs a warning and goes on as if the request worked. It should report a protocol error instead. Device password information sent for an unknown device should no longer crash the command.

Right now, when extracting text from the out-of-office HTML reply throws an IOException or SAXException, the catch blocks in Settings only log a warning through LorlanixLog.sync and carry on. The out-of-office state may then be applied with no usable reply text, and the client gets no sign that anything went wrong. I'll set status to 0x02, which the inline comment calls a protocol error, and return in both catch blocks. That stops processing right there and leaves the status for the response. I prefer this to falling back to an empty or raw message, because the client supplied bad content and should be told so.

Separately, Device.getDevice(mbox.getId(), deviceId) can probably return null for an unregistered device. If it does, setRecoveryPassword throws a NullPointerException. A null check is the smallest fix. Tests should check that malformed HTML yields status 0x02, and that password information for an unknown deviceId completes without an exception.